The generated-style binding classes, including the load-more list binding, cannot be read against the androidx data binding library. Their methods carry cryptic one-letter names such as z, G, K, s and I, and the constructors take an unclear type, e.l.d_2, instead of the library's binding component. Nobody can tell which library hook each override implements, so they are hard to maintain and do not line up with the real ViewDataBinding contract. The bindings should use the library's names and types throughout, and keep exactly the same visibility and shimmer behaviour.

This binding extends ToggleListBinding and drives three views from two Boolean variables, refreshing and empty, using dirty bits 0x1, 0x2 and 0x4. The constructor hands e.l.d_2 and a bindings array from C to super, then calls z(). z() sets mDirtyFlags to 0x4 and calls G(). The setters store the value, set their bit, call p with 103 or 174, and then call G(). s() reads the flags, converts the values with I, and calls BindingAdapters.showIf and setShimmering under the 0x5 and 0x6 masks. From the way they are used, these names clearly map onto invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, mapBindings and safeUnbox. The cryptic names hide that mapping.

The cause is that the whole binding layer refers to names that are not the library's. Renaming one class on its own would break its @Override annotations against the base classes. So I rename the same way across every binding: LoadMoreBinding, OfflineRecyclerBinding, WithdrawalBinding, and probably the rest that share these bases. The constructor parameter becomes androidx.databinding.DataBindingComponent, which the new import supplies.

Another option would be to keep the odd names and only add comments. That leaves the classes unable to extend ViewDataBinding properly, and readers would still have to translate every call. Using the library's own method names is the only way to make the overrides real. The Boolean backing fields move to the m-prefixed convention, mRefreshing and mEmpty, to match how the library's generated code names them. I should check that the base binding class declares them under those names. The same goes for the renamed view fields the other bindings now touch, such as container, progressBar, actionButton and titleText. The BindingAdapters helpers become setVisible and setShimmerActive, and every caller has to move with them.

Behaviour must not change. invalidateAll still sets only 0x4, and both masks contain that bit, so a full rebind still runs every adapter. safeUnbox still turns a null Boolean into false. That means an unset refreshing hides the progress bar, and an unset empty hides the container while it shows the shimmer. The variable ids 103 and 174 passed to notifyPropertyChanged must stay the same, because setVariable dispatches on those ids. onFieldChange keeps returning false, since nothing here is observed. The slot count of 6 passed to mapBindings does not change. A few comments still mention the old single-letter names, such as "p in the setters" and "D()". They are probably worth a follow-up pass so they read consistently.

Beyond this file, the base classes need the library names. Probably ToggleListBinding, ProgressListBinding, TransactionStatBinding and ItemCardBinding need them, or need to extend ViewDataBinding directly. BindingAdapters needs the renamed adapter methods. Any layout XML attributes that point at those adapters need a look, so that the annotation-declared attribute names still resolve. New bindings such as FeedMenuBinding should be written against the same names from the start.

A test should inflate the load-more layout and call executePendingBindings with no variables set. It should then assert that the progress bar and container are hidden and the shimmer is visible. Next it sets empty to true and checks that the container shows and the shimmer hides. It sets refreshing to true and checks that the progress bar shows and the shimmer animation starts. It should also check that setVariable returns true for ids 103 and 174 and false for any other id.